When a ProductsBean is passed through a Parcel, for example in an Intent extra or in saved state, several fields come back empty on the other side: genre, itemPk, typeId, annotation, brief, get_disp_sales_count, sharing_deduct_amount, list_image_url and the "other" flag. Screens that receive a product this way lose its brief, list image, sales count, sharing deduction and type information, and show wrong or missing data. The goal is for a product to survive parceling intact, so that the rebuilt bean matches the original for all of these fields and not only for the ones that already round-trip.

Right now writeToParcel writes a fixed sequence of fields, from id to promotion_tags, and the CREATOR reads them back by position into locals, then fills a bean made with the no-argument constructor through setters. Anything not written keeps its Java default, as the existing comment says: null, 0 or false. So genre, itemPk, typeId, annotation, brief, get_disp_sales_count, sharing_deduct_amount, list_image_url and isOther are silently dropped. The class is also Serializable, and I don't think that path has this problem, which probably explains why the bug only shows up for Parcel-based handoffs.

The fix is to extend both sides the same way. I'll append the new writes after promotion_tags and not insert them in the middle, so the current order stays as it is, and mirror them in the same order right after createStringArrayList. Strings use writeString and readString, which handle null. The ints use writeInt, sharing_deduct_amount uses writeDouble, and isOther goes as a byte, 1 or 0, read back as nonzero meaning true. For assignment I'll use the setters where they exist (setBrief, setSharing_deduct_amount, setList_image_url, setOther) and assign the others directly, since the CREATOR sits inside the class and can reach the fields. That direct assignment is also why I'm not adding new setters. I also need to update the doc comment so it says the order runs from id to isOther, because that comment warns that the two sides must stay mirrored.

Type and order mismatches are the real risk here. Reading a double where an int was written shifts every later value. A test should fill every field with distinct non-default values, including isOther true and a nonzero sharing_deduct_amount, then write to a Parcel, reset the data position, read back through CREATOR and compare each field. A second case with null strings and a null promotion_tags list should show that nulls survive the round trip.